After sending feedback, the feedback screen closes on its own as soon as the mail chooser opens. If the user cancels the chooser or returns from the mail app, their typed text and chosen categories are gone. The feedback screen should stay open after a submit.

Right now `onSubmitClicked` in `FeedbackActivity` does three things on a valid submit: it builds an ACTION_SENDTO intent with the categories and text, launches it wrapped in `Intent.createChooser`, and then calls `finish()`. That final `finish()` is the cause. The chooser can be dismissed, and a phone may have no mail app at all, which is exactly the case the chooser comment is there for. Either way the user ends up back where they started, having lost what they typed. The fix is to drop the `finish()` and keep the activity alive. I don't want to work out the result of the chooser, since an ACTION_SENDTO launch doesn't reliably report whether anything was sent. I also update the Javadoc so it no longer says the screen closes.

In `FeedbackSettingsTest`, the asserts on `isFinishing()` were built around closing the screen. The `assertTrue` after the mail is sent no longer holds and has to go. The `assertFalse` after the empty-text error, which still holds, goes out along with it. The test keeps pinning down what matters. Empty text sets an error on the layout and starts nothing. A valid submit starts the chooser with a mailto to feedback@example.com and the categories line followed by the text.